The two signing helpers in LannoVoSignUtils each turn the built string into UTF-8 bytes themselves before hashing. That repeats an encoding step the hashing helper should own. I want both callers simplified without changing any signature value, because servers compare these uppercase digests exactly.

Both methods build a StringBuilder from the sorted parameter values plus lalaAppSecret. Each then calls sb.toString().getBytes(StandardCharsets.UTF_8), passes the bytes to encodeToMD5 and uppercases the result before AppMethodBeat.o. The charset choice is repeated at every call site. I want encodeToMD5 to take the string and hide the conversion, so a future caller cannot pick a different charset by accident.

Everything depends on the String form of encodeToMD5. I still need to confirm that it exists and that it encodes with UTF-8, not the platform default. Otherwise any non-ASCII parameter value would give a different digest. I also need to check whether StandardCharsets is still used elsewhere in the file, or whether its import becomes unused. A test should fix a parameter set that includes non-ASCII characters and check that both methods return the same uppercase hex string as before.